The guess screen's most rewarding moments have no test coverage: a correct answer that unlocks a new level, finishing a level with its coin bonus, tripling that bonus by watching a video, and the final message once every player is guessed. The same flow also runs for player packs, which show their own "every player of this pack" message. These paths touch coins, dialogs and progress, so a silent regression would hurt players directly. I want a test that drives real guesses through the screen and checks the dialog text and coin totals at each step, for both the main quiz and a pack.

The existing guess-screen tests cover typing answers and the not-enough-coins snackbar. None reach the points where a guess changes progress beyond the single question. The shared helpers in the test base, such as launch, openQuestion, type, swipe, click, latestDialog, texts, idle and next, plus LevelsTest.openLevel, should already be enough to drive the flow end to end, so the work is only in the test. Since several checks read the text of the newest dialog, a small static dialogText helper that returns the texts of latestDialog's decor view keeps the assertions short.

Playing dozens of questions through the UI to reach the thresholds would be slow and brittle. Instead I set progress straight in the database through guess.database.execSQL, updating p_is_guessed by p_number_in_quiz. Then one typed answer is enough to cross each threshold. For the main quiz I mark everything up to 21 except 3 and 6 as guessed, open question index 2 and type NEYMAR, and expect the "A new level has been unlocked!" dialog. Next I swipe to index 5 and type PELÉ to finish the level. I expect coins to rise by 50 and the "Level completed!" dialog to offer 30 extra coins. Clicking tripleYourBonusButton should add 60 more, for a total of +110. Last, I mark everyone except number 9 as guessed, swipe to index 8 and type RONALDINHO. That should produce the "You have guessed every player" message, with coins at +520 from the start.

The pack path is the trickier edge. A pack card sets GameUtils.currentTable before it opens the pack's levels, so the test does the same. It sets the table to "Pack1", builds LevelListActivity with Robolectric and an Intent from context(), and then idles so the list populates before it clicks the first card's levelCardLinearLayout. This needs the Intent, Robolectric and GameUtils imports. From there the same pattern applies to the Pack1 table: DECLANRICE at index 5 unlocks a level, and HARRYKANE at index 0, with all but number 1 guessed, triggers the pack-specific completion text.

The test should pin exact dialog strings, including the OK button text. It should also pin exact coin deltas relative to the starting balance, so that changes to bonus amounts or to which message shows are caught.